TeldaNorInteractor is imported from several different packages across the codebase, and the checkout outcome type is pulled from a navigation screens holder. Every consumer should reference the single consolidated location so the code compiles against one definition and stays consistent.

This file currently imports TeldaNorInteractor from order.TeldaNorInteractor. It also imports CheckoutOutcome as a nested member of digitalproduct.navigation.DigitalProductScreens. Other consumers import the interactor from still other packages: app.order.domain, app.interactor, app.order.digital and orders. The interactor now lives in app.service3, and CheckoutOutcome is a top-level type in app.checkout.start. So the stale paths here have to point at those locations. I could add typealiases at the old paths instead, but that keeps the duplication alive, so I'd rather update each import directly.

Only the import lines in this file need to change. The usages should resolve the same way, provided the moved types keep their names and members, which I still need to check. The other callers, including the coordinators and the digital product presenter, need the same interactor import fix. The real test is that the whole module compiles and the existing checkout flow tests still pass.